The app-rating dialog opens too narrow. Its window only wraps its content, so the row of rating stars and the buttons get squeezed together and are awkward to read and tap. The dialog should use the full screen width available to it, while its height stays sized to its content.

Right now AppRatingDialog.onCreate calls setContentView(R.layout.dialog_rating) and then leaves the window at whatever size the dialog theme gives it. In practice that is a wrap_content width. The RatingBar and the buttons then share a narrow strip, so they get cramped. The layout itself is fine, but the window holding it is too narrow. I could widen the views inside dialog_rating, but a match_parent child inside a wrap_content window still ends up only as wide as its content. Giving the dialog a minimum width through a theme is another option, but it is more indirect.

I'll instead set the window layout in code, right after setContentView, to MATCH_PARENT width and WRAP_CONTENT height. That needs an import of android.view.ViewGroup. The height stays wrap_content so the dialog does not fill the screen vertically. A test should show the dialog and check that its window attributes report match_parent width and wrap_content height.